The view-binding classes keep each clicked view in a field with an unclear hex-style name such as view7f0b067a. In TimeTaskListActivity's binding, that name says nothing about which view it holds, and the class comment has to quote it. Rename these fields across the binding classes so that each name tells the reader which view it holds. Behaviour must not change.

Today TimeTaskListActivity_ViewBinding stores the sl_add view in view7f0b067a. It assigns the field right after casting to ShadowLayout, attaches a DebouncingOnClickListener, and in unbind it sets the listener to null and clears the field. Nothing in the name links it to sl_add, so the class comment has to explain it. The sibling bindings use the same pattern: AddTimeTaskActivity has ten such fields, and AddClassifyActivity uses a decimal form, view2131429029. I will name each field after its target field plus a View suffix, so sl_add becomes slAddView, sl_save becomes slSaveView, and so on. I considered naming the fields after the resource id, but that would echo the generated-looking number scheme. Matching the target field name keeps the binding easy to read next to the activity. Because the fields are private, the rename stays inside each class.

In each file I must change the declaration, the assignment in the constructor, the two uses in unbind, and any comment that quotes the old name, such as the one in this class's Javadoc. I should grep afterwards for any leftover view7f… or view21… names in the files not yet touched. No behaviour changes. A check only needs to confirm that every class still compiles, that binding followed by unbind still detaches the click listener, and that a second unbind still fails as it did before.